The FileBrowserTest setup grants the storage permissions and registers filesystem stats, but it never marks external storage as available. Tests that depend on the file browser seeing mounted external storage can therefore fail or behave inconsistently. The setup should make external storage appear mounted.

Today setUp in FileBrowserTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. It registers ShadowStatFs stats for root and for Environment.getDataDirectory(), then fetches the file-processing record DAO. Nothing sets the external storage state, so Environment.getExternalStorageState() returns whatever Robolectric defaults to. If the code under test checks for MEDIA_MOUNTED before listing or writing files, it probably takes the "storage unavailable" path. Then dialogs, toasts or listings differ from what the tests expect.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, next to the permission grants and stats registration, so every test starts from the same mounted state. Robolectric resets shadow state between tests, so this call has to live in setUp and not be made once. Only the test file needs to change. The existing tests should then pin down behaviour with storage mounted. A separate test with an unmounted state could cover the other branch, if the production code has one.